The delivery address form doesn't build. Its zip code and state fields hand their focus changes to an unrelated class from the Material date picker package. The login-status observer is not passed in a form `observe` accepts. The phone check is written as a method call. The wanted behavior is this: leaving the zip field with a full five-digit zip looks it up, leaving the state field empty shows a "state required" error, and either one re-checks whether the save button is enabled.

Today `onViewCreated` gives `loginStatus.observe` a bare `DeliveryAddressObserver(this, 6)`. That object is probably not an `Observer` itself but exposes `invoke`, so I'll pass `::invoke` and let it convert to the observer interface. The zip field's `onFocusChangeListener` and the state field's both use `com.google.android.material.datepicker.c`, with 3 and 6 as the case numbers. What that class does is unclear, and it has no business driving an address form. `validateFields` calls `isValidNumber()`, but the phone field exposes `isValidNumber` as a property, so it should be read as one.

For the focus handling I'll write a small `View.OnFocusChangeListener` in the same package. It keeps the same constructor shape (case index, fragment), so both call sites change only in the class name. Inlining two lambdas in the fragment would also work. Keeping the shape means the 3/6 meaning lives in one documented place, alongside the existing `FieldValidationItemClickListener`.

The listener does nothing when a field gains focus, and nothing if `_binding` is already null. Case 3 calls `confirmPinCode` only when the zip text length is exactly 5. Any other case checks the state text. If it is null or empty, it calls `showFieldError` with `R.string.state_required`. Otherwise it clears the error on `layoutState`. Every focus loss that gets past those early returns ends in `validateFields`. The listener reaches `_binding`, `confirmPinCode`, `showFieldError`, `clearFieldError` and `validateFields` from outside the class, so their visibility still needs a look. Tests should check these points:
- leaving the zip field with five digits triggers the lookup, and with four it doesn't
- leaving the state field empty sets the error, and a filled field clears it
- the save button state is recomputed in each case